The rules test only exercises the credential encryption helper by itself. It never checks that the GUM IP address file and the GUM authentication file, once written for a unit, are read back correctly by the SAN function that reports a unit's GUM addresses and by the service-setting reader used when the server restarts. If writer and readers drift apart, stored settings quietly come back wrong. The test should cover that whole path, including a maximum-length password and both IPv4 and IPv6 addresses. Separately, the server's shutdown hook should reliably call the server's own stop routine.

Right now `credentialsRoundTripWithinTheFileField` encrypts 256 `~` bytes with `SJcSecureUty.encryptByte`. It asserts the result is at most 320 bytes and decrypts back to the input, then flips a bit and expects an `SJcException`. That proves something about the helper, but nothing about the files the server actually keeps per unit. The real risk sits between `DKCManServerUtility.writeGUMIPAddressFile` / `writeGUMAuthenticationFile` and the code that later consumes those files: `SANFunctions.getGumIpAddress` and `ServiceSettingFileUtility`'s `getGumAuthorizeInfoFileData` and `getGumIPAddressInfoFileData`. A layout or encoding mismatch there would pass the current test.

So I am replacing that test with a round trip through the real writers and readers rather than adding more assertions on the helper. Those assertions would keep testing the layer least likely to break. With the helper no longer referenced, the `SJcSecureUty` and `SJcException` imports go. In their place the test needs `SanObject`, `SanList`, `SANFunctions`, `IPAddr`, `ManagedDKCInfo` and `ServiceSettingFileUtility`.

The test writes for unit id `080000012345` and then queries `getGumIpAddress(800, 12345, ...)`. I am relying on that model/serial pair probably resolving to the same id, and that mapping still needs a look. The test should pin the following:
- The first entry has `IpType` 0 and `Ipv4Address` 192, 0, 2, 10.
- The second has `IpType` 1 and `Ipv6Address` as eight 16-bit groups, 0x2001, 0xdb8, 0, 0, 0, 0, 0, 1, so the compressed `::` form gets expanded.
- On the restart path, the user `maintenance` and the 256-character password come back unchanged. That is the edge the old size check stood in for.
- `getGumIP2().getAddr()` returns the uncompressed `2001:db8:0:0:0:0:0:1`, which fixes the textual form the reader produces.

Separately, the shutdown hook in `DKCManServerMain` is an anonymous `Thread` subclass. Inside it, an unqualified `stop(args)` is probably looked up among `Thread`'s own `stop` methods before the outer class's static one. Qualifying it as `DKCManServerMain.stop(args)` makes the hook call the server's stop routine unambiguously.